When an alert such as the new-mail question comes up over a system screen like a field's TextBox editor, and the user then opens a screen from it and closes that screen, they land on a blank host screen that takes no keys. Closing should lead back through to the editor, and from there to the compose screen.

Today, when the current displayable is not a ScreenBase, the code creates a plain `new BaseScreen(false)` as `alertHost`, sets its `previous` to the current screen and makes it current. That covers the first appearance. But a screen opened from the alert, such as the MessageViewer after "yes", goes back to this host when it is closed. The host is then shown again as an empty screen that takes no key, so the user is stuck. It only ever becomes the alert host at the moment it is created, and nothing runs when it comes back.

I'll make the host an anonymous subclass that overrides `showNotify`. It posts to the event thread and checks `current() == host`, because `showNotify` can fire before the display has really switched, or after something else has replaced it. If the check passes, it sets `alertHost` back to itself and calls `update()`. Then `update()` either keeps hosting alerts that are still up or returns to `previous`. I want to reuse `update()` rather than add a separate back path, so one routine decides what happens. The test opens a compose field's editor and accepts the new-mail question. It then checks that Stäng in the viewer returns to the same TextBox, and that its OK returns to the ComposeScreen.